When the app crashes, the message of the crash is lost. The browser is supposed to tell the user about the last crash the next time it starts, with an "unexpected error" notice that can be dismissed with OK. Today nothing records the crash, so that notice never has anything to show. A crash with a blank or missing message should not produce a notice. The system's normal crash handling must still happen afterward.

Today MainActivity.onCreate sets activeActivity and then resolves the start destination, but nothing records uncaught exceptions. The test expects the browser to show "unexpected error: \n\nBoom in the engine\n" after a restart, and then to clear "last_crash_msg" from the "omni_crash_prefs" preferences once the user taps OK. So the missing part is writing that key when a crash happens. I will install a default uncaught exception handler early in onCreate. It writes error.message into those preferences with commit() rather than apply(), because the process is about to die and an asynchronous write could be lost. It skips null or blank messages, so a NullPointerException with no message leaves no notice and does not overwrite an earlier message. Then it always passes the crash to the handler that was installed before it.

The activity can be created again, and each time it would wrap the existing handler a second time. To avoid that, I check whether the current default handler is already my keeper. If it is, I only update its volatile context field. I store the applicationContext, not the activity, so that no activity is leaked. The test should pin down three things: the crash is handed on to the earlier handler, a message-less crash adds nothing, and the notice appears once after a restart and is cleared by OK.